The shared static field in GameScreen2 that holds the height of the bar drawn along the bottom of the screen (image 18) is named topBarHeight. Every use treats it as a bottom bar. It is subtracted from screenHeight to find the bar's top edge, used to centre content above the bar, and used to place dialog boxes "above the bar". The name misleads anyone laying out screens, and local aliases such as bottomHeight and bottomBar exist only to make up for it. The field should carry a name that says what it measures, consistently across every screen that reads it.

The public static int in GameScreen2 is set during setup from GameScreen.getImageHeight(18). Image 18 is drawn anchored at screenHeight with anchor 33, so it sits along the bottom edge. The arrow-drawing code computes barTop as screenHeight minus this value. The loading and overlay paints centre image 5 in screenHeight minus the value. The menu backdrop subtracts it as the space taken by the bottom bar. So it is the bottom bar's height under a name that says the opposite. The comments in CheckersScreen and GameBoardScreen already describe it as the bottom bar.

I'll rename the field to bottomBarHeight and not add a second field or accessor. A second field would need to be kept in sync, and nothing in the code calls for a top bar as a separate concept. The assignment comment in setup needs updating too, since it names the field and explains that image 18 is loaded by the constructor first. In the menu drawing code, the local bottomHeight only copied the field so the line would read correctly. I'll drop it and use bottomBarHeight directly in the available-height expression. Other locals such as barHeight, barSize, bottomBar, hudHeight and bottomPad stay as they are. Renaming them is not needed, and leaving them keeps this change to the field alone.

Because the field is public static, every reader has to change in the same step or the build breaks. Those readers are LevelScreen.drawTextPage, BoardScreen's loading paint and dialog-box placement, OthelloScreen's constructor and layout, CheckersScreen's board origin and layout, and GameBoardScreen's constructor and layout. I'll search the whole project for topBarHeight afterwards to make sure nothing is left, including any reflective or string-based access, which is unlikely but worth a check.

Behaviour must not change. Every expression keeps the same operators and precedence. For example, screenHeight minus the bar, shifted right by one, still parses as (screenHeight - bar) >> 1, because minus binds tighter than shift. The value is still assigned once, after the menu-background reset in setup, with no other writes. Initialisation order matters for screens that read it in constructors, such as OthelloScreen, CheckersScreen and GameBoardScreen, but that ordering is unchanged. The field default of zero before setup also stays as it was.

A test should pin down that after setup, bottomBarHeight equals the height of image 18. It should also check that layout values that depend on it come out the same as before. Two examples are GameBoardScreen.boardTop, whose comment gives 80 for a height of 320 with a 40-pixel bar, and BoardScreen's boxTop for positions 1, 3 and the centred case. A compile of the whole project is the main guard against a missed reference.